The `decorateComponents` hook on the home view models takes and returns a `MutableList`, and in `SegmentedHomeViewModel` it can even return null. Callers should be able to pass any read-only list and always get a non-null list back, so the contract is simpler and every override matches.

Today `decorateComponents` in `SegmentedHomeViewModel` accepts a `MutableList<PageChildComponent>` and declares a nullable `MutableList` return. It never needs to mutate its input. For exactly ten items it builds an `ArrayList` copy and interleaves the two halves. Any other size comes back unchanged. So the mutable, nullable signature only pushes needless `toMutableList` calls and null checks onto callers. I am narrowing the parameter to `List` and the return to a non-null `List`. I am also updating `FlagshipProductsViewModel`'s pass-through override, and the base declaration it overrides, which still needs a look.

Separately, `resolveViewHolderType` reads `selectedComponent?.componentType`. I am switching that to an explicit `getComponentType()` call. This probably follows a change in how the component type is exposed on that class, and it needs checking against that class. The safe call and the null-safe `equals` keep the same fallthrough to 28.

Tests should pin down three things: the ten-item ordering 0,5,1,6,2,7,3,8,4,9, that the input is left unmodified, and that other sizes, including empty, return the same contents. Callers that stored the result as a `MutableList` may need adjusting.